The course category channel fragment crashes whenever it opens at a position that has no matching banner image. The course data can have more categories than there are banners. Those extra tabs should still show their course list, just without a banner, instead of crashing the app.

In initViewsAndEvents the fragment reads position from its arguments and uses it to index two things: courseListEntity.data and the courseAdvs array. The current comment assumes position is 0 to 3 and also inside the data list. When the data has more categories than courseAdvs has entries, courseAdvs[position] throws an index-out-of-bounds exception before the RecyclerView is set up. The banner is decorative, but the list is the real content. So I guard only the banner load with position < courseAdvs.length, leave courseAdvIv with no image for the extra tabs, and update the comment.

I am not resizing courseAdvs or wrapping the index with a modulo. Repeating a banner on the wrong category would be misleading. Hiding the ImageView might be nicer, but it is a layout change I'd rather make on purpose.

A test should build the fragment at a position equal to courseAdvs.length with matching data. It should check that there is no crash and that the list still fills, and that positions inside the array still load their banner.